When saving or deleting a user on the edit-user screen, a failed local database write goes unnoticed. The delete path reports success even when the local delete throws. The med-friend save path starts the sync service anyway and closes the screen. The internal-user save path closes the screen even when it fails. Users lose edits without knowing it, and the app can sync data that was never stored. On failure the screen should stay open with a "please try again" message. Delete failures should be reported as failures.

Right now the save handler calls updateMedFriend() or updateInternalUser() when the data is dirty and the user is not the default user, then always falls through to finish(). Inside updateMedFriend() the catch around DatabaseManager.updateUser only logs, so the AlarmService intent is built and started with a user that may not have been saved. updateInternalUser() wraps its service start in a try, and on an exception it only logs, yet the caller still finishes. In the local delete branch, the catch logs and then onUserDeleted(new UserDeletedEvent(true)) runs anyway. The existing comment even says so.

My fix is to make each update method own the decision to finish. The caller returns right after calling either one. Each method then calls finish() only after startService succeeds. On an exception it shows a Toast with R.string.message_pleasetryagain and returns. For delete, the catch passes a false UserDeletedEvent and returns, so the true event is sent only on success. I could keep finish() in the caller and have the update methods return a boolean. But moving it into the methods matches how the delete path already ends through onUserDeleted. The sibling EditMedFriendActivity has the same flaw, so I'm applying the same pattern there, and it needs the Toast import.

One thing still needs checking: how onUserDeleted handles a false event, since that path may not have been exercised before. Tests should confirm that a throwing updateUser leaves the activity open, starts no service and shows the toast. A throwing deleteUser should yield a failure event. The happy paths should still start the service and finish.